In the splash screen's version check inside SplashPresenter, the local holding the Android version entry is named `android_`. The trailing underscore is unclear and reads like a placeholder. It should get a plain, readable name. How the check behaves, and which update prompts users see, must stay exactly as they are.

The splash logic reads `APTApplication.data!!.versions.android` into a local called `android_`. If that local is null, nothing happens. Otherwise it takes the entry's version string when one is non-empty, and falls back to "18". It splits that string on dots and calls `onNewVersionAvailable` when `forceUpdate` is set, when the major part is above 18, or when the major part is 18 and any later part is above 0. In every other case it calls `navigateActivity`. The underscore suffix adds nothing and makes the code harder to read. I'll rename the local to `android`. It is a val inside a lambda, so no other file refers to it and nothing else needs updating.

The one risk is that `android` might collide with or shadow something else. A package prefix such as `android.text.TextUtils` could be in play, though here `TextUtils` is used unqualified. Still, I should check that nothing inside this block writes an `android.`-qualified reference after the rename. Existing tests of the new-version versus navigate branches should pass unchanged, since the comparisons, the "18" fallback and the callbacks all stay the same.